Tapping a row in the reservation test game list can crash the app. This happens when the row's item returned early during binding, so no game data was ever set. Such taps should do nothing instead of crashing.

In HolderReservationTestGameItem, mSoftData is a lateinit property that is assigned only in j. The doc comment already says that if the item returns early before any bind, the property is never initialized. onItemClick reads mSoftData.base.getType() right away to choose between the web view for type 103 and the game detail page. On such a row, that read throws an uninitialized-property exception and the app crashes.

The smallest fix is to check ::mSoftData.isInitialized at the top of onItemClick and return if it is false. Making the property nullable would also work, but every use would then need null handling. Here the click is the only reader that runs on the unbound path. I'll update the doc comment to say the click is ignored rather than thrown. A test should bind an item that exits early, perform a click, and check that nothing crashes and no jump happens. A normal bound row should still route type 103 to the web view and other types to the detail page.